The XMPP background service has several reliability bugs. When it schedules its own restart, or rebuilds its connection, the previous connection is left open, so sockets pile up. A reconnect can crash the service by touching the chat screen's send button from a background thread, or when that screen was never opened. Shared locations come out with latitude and longitude swapped. Group chat messages can be stored twice. Group info messages show the wrong receiver and never keep their message id. File downloads leak streams and connections when they fail. All of this should be fixed so the service stays stable and the stored chat data is correct.

The restart path sets an AlarmManager alarm to bring the service back in about a second, and nothing more. The `connection` field stays live while a fresh one is about to be created. The connect routine has the same problem: it assigns a new `XMPPTCPConnection` over the old reference without closing it. Both leave orphaned sockets and duplicate listeners, which probably explains doubled deliveries after a restart. In the connect routine I disconnect the existing connection just before replacing it, since that code already runs off the main thread. In the restart path the disconnect can block, so I copy the reference into a final local and disconnect it on a short-lived thread. I guard both places with a null and `isConnected()` check, because on the first start there is nothing to close.

`reconnectionSuccessful` calls `ChatActivity.btnSend.setEnabled(true)` directly. The callback comes from Smack's reconnection thread, so touching a view there is illegal, and the static field is null if the chat screen never existed. I read the field once into a local, skip the update when it is null, and post the enable to the view's own thread with `post`. That keeps the callback from throwing. The button can still point at a dead activity, but posting to a detached view does no harm.

Several data bugs are plain mistakes. The contact location vector adds longitude before latitude. I am assuming the column order expects latitude first, since the fix is to swap them, but that is worth confirming against the table schema. In the group-message handler, `tempInfoHolder` is inserted and then reused. Later values get appended onto rows that were already stored, so it needs a fresh `Vector` after each insert. The info-message builder compares `receiver` against the login number without ever setting it from the payload, so I read it from `configured_jid` first. That also assumes the key is always present; if it is not, the `JSONException` will come up earlier than it does now. Its id check can never pass, because `optString` never returns null, and `== null` on a non-null string is always false. Every message therefore gets stored as "older_version". Dropping that clause fixes it.

The large packet-processing block catches only `JSONException`, so a null pointer or a database error kills the listener. I widen it to `Exception`. That is broad, but one malformed stanza should not stop message handling for good.

In the download helper, the output stream is closed only on the success path, and the input stream and the HTTPS connection are never closed. I wrap each in try/finally so they close whatever happens, and I disconnect the connection at the end. The outer catch stays as it is. A partial file can still be left behind when the download fails, and cleaning that up is outside this change.

Tests should check the following. Calling connect twice leaves only one connected instance. The restart path closes the old connection. A reconnect with no chat activity does not crash. Stored location rows hold latitude in the first coordinate column. A multi-part group message produces distinct rows. Info messages keep their real id and resolve "you" correctly. A download that fails halfway still releases its streams.